The comment above the remaining-time calculation for the level-up progress bar names the wrong component as doing the normalization of the remaining milliseconds. That misleads anyone reading or debugging the progress math. The comment should credit the component that actually does it.

Right now `remainingMillis` is built by passing either the end instant minus now, or `noRemaining` when `levelUpEndsAt` is null, into `LevelUpTimes.normalizeRemaining`. The comment says the value is "normalized by LevelUpTimes". As I understand it, the normalization logic probably lives in `Optionals`, and `normalizeRemaining` is probably a thin entry point to it. I still need to check that before rewording, so the comment names the real source and doesn't just swap one guess for another.

I'm keeping this to the comment text. The call itself behaves as intended, and calling `Optionals` directly here would be a wider change for no behavioural gain. The sentence saying a null end instant passes null through and counts as 0 ms stays as it is. So does the worked example of progress = 1 − remaining/total. Nothing at runtime changes, so no new test is needed. Any existing checks on the progress value should pass untouched.